The project no longer builds: several call sites, including the font preview and story-guide code in MultiCaseHandler, call font-loading, dp-to-pixel and guide-builder methods by names that the helper classes they use do not declare. Each call should reach its real method, so the project compiles again and font previews, spacing and the story guide behave as before.

In MultiCaseHandler, the default-font branch sets the text view's typeface through FontLoader.getFont. It uses gorgeous_font when BaseConfig.appType is GALLERY2 and admire_font otherwise. The guide code gets the border width from DensityUtil.dpToPx(activity, 14f), creates the guide with builder.createGuide(), and calls guide.show(activity). These names probably do not match what the resolved classes declare. The font helper here names its method loadFont, DensityUtil names its method dp2px, and the guide builder exposes creation and display as b() and b(activity). The single-letter names are unclear, but they are what the builder offers, like the c(), d(), e() and k() calls around them.

I fix each call site to the name its own target class declares. I do not add aliases, because the helpers are not uniform. Other call sites use FontLoader.load, fonts.FontLoader.load or FontLoader.getFont, and DensityUtils offers both dpToPx and dp2px in different places. A single project-wide rename would break correct calls. Arguments, the font branches and the GuideHelper.bindGuide call stay the same. Still to check: builder.e accepts what dp2px returns, and the object b() returns is what bindGuide expects. Other files need the same kind of fix. A test should pin that the module compiles, both app types get their font, and the story guide shows and is bound to storyView.